Several tests in the contribute test class open a screen through its outlink the way the service list does. Each one repeats the same three steps: get the application, call Go2Util.goTo with the link, then open the next started activity. That boilerplate, and the comment explaining it, is copied into every such test, which makes the tests noisier and easy to drift apart. Opening a screen by its outlink should be a single, shared step in the test helpers, and these tests should use it.

Today theMicroVideoPageListsTheMembersMicroVideos and theNewEditPageSendsTypeContactAndTwoPicturesOnlyWithTheDisclaimerTicked each take RuntimeEnvironment.getApplication(), call Go2Util.goTo(app, "", outlink, "", null), and pass shadowOf(app).getNextStartedActivity() to StartApp.open. Each carries a comment saying the page is opened by its link, as the service list opens it. The only difference between them is the outlink string. The Screens helper already has a method that ends with StartApp.open(shadowOf(app).getNextStartedActivity()), so that is the natural place for this.

I'll add a static openLink(String outlink) to Screens that runs exactly those three steps and returns the opened Activity. The comment moves into its javadoc, so the reason the screens are opened through Go2Util.goTo is kept. I could leave the code inline or write a private helper in this test class. But other test classes in the module probably open screens by outlink as well, so a shared helper in Screens is better. It has to declare throws Exception, as StartApp.open callers already do. The behaviour must stay the same: the same arguments go to goTo, including the empty strings and the null.

In this test class, both tests call Screens.openLink with their outlinks ("contribute/ModContributeStyle1MicroVideo?sort_id=3" and "contribute/ModContributeStyle1EditNew"). The imports of Application and Go2Util then become unused and go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. Nothing new needs testing. The existing assertions, the waitFor texts and the request to /contribute/contribute_show_self, should pass unchanged, and that shows the refactor kept the behaviour.